The success listener that forwards task results to a Kotlin callback uses generic local names (`obj`, `function1`), which hides what the values are. Readers should be able to see at a glance that a result is handed to a callback, without any change in behaviour.

In CallbackConsumer.onSuccess, the parameter is `obj` and the local copy of `this.callback` is `function1`. Both switch branches read `MainActivity.initMarker` to no effect, null-check the callback under the label "$tmp0", and invoke it with the result unchanged. The generic names say nothing about intent. I'm renaming the parameter to `result` and the local to `callback`, which matches the field it copies. This is the same tidy-up I'm doing in InstallStateHandler (`this$0` becomes `activity`) and AppUpdateCallback (`obj` becomes `updateInfo`).

I'm keeping the duplicated branches, the unused `initMarker` reads and the "$tmp0" label string as they are. Merging the branches or dropping the reads would be a separate change, and keeping the label keeps any null-check message the same. Nothing changes at runtime, so I'm not adding a new test. Any existing test that passes a result through either kind of listener should still see the callback receive the identical object.